The icon dimmer tile edit fragment keeps its icon picker in a field called iconSelection2. The numeric suffix says nothing about what the view is for, and it hints that a first "iconSelection" exists, which it doesn't. The field should carry a name that says it is the dimmer's icon selector. Behaviour must not change. This fits a wider cleanup of meaningless numbered names, such as view1, getTitle2 and checkLocationSettings2, so the setup and tile-editing code is easier to read.

Within IconDimmerTileEditFragment, the ImageSelectionView found under ViewIds.icon_selection is stored as iconSelection2. It gets a click listener that routes to onProductClicked. It is updated through setZenbefenImageUri in two places: when a selection arrives with the "icon" tag, and when the template's values are bound into the form. The trailing "2" is unclear. Nothing in the class is named iconSelection, so the suffix only adds noise. I'll rename it dimmerIconSelection. That keeps the "IconSelection" part for search and adds the tile type. A plain iconSelection would also work, but the more specific name reads better beside palette, contentPalette and the other edit fields.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, the click-listener hookup, and the two setZenbefenImageUri calls. All five must change together or the class won't compile. No other file can depend on the name. The view id, the listener target and the "icon" tag check all stay as they are.

No new test is really needed because nothing observable changes. A compile, plus any existing test that binds a template and checks the icon view, should be enough to confirm the fragment still sets the icon both from the template and from an "icon" selection.